Failed service calls in the app should be reported through a single shared exception type, YkanException, in place of the older app-local ChannelProgramException. Every catch site needs to move over so the program-details screen and its siblings keep seeing and handling failures.

In this activity, a background fetch loads the article list for a program and posts it to mHandler with what 2016. When ChannelProgramException is thrown, the catch posts message 2015, carrying e.getHttpbaseData().getError(). If the service layer starts throwing YkanException from com.zalsatec.ykds.sys.exception, this catch no longer matches, and the error path is probably lost. The fix is to change the import and the catch clause to YkanException and keep the handler code the same. That relies on YkanException offering getHttpbaseData() with getError(), which I still need to check. Wrapping or subclassing the old type would leave two parallel hierarchies, so I am not doing that.

The same swap is needed everywhere the old type is caught: SubFragment, RemoteControlUtil, the home activities, FurtherReadingActivity, ProgramMenuFrament and ProgramRecommendFrament. Comments that name the old type, such as the one in ProgramMenuFrament, should be updated too. A test should make the service throw YkanException and confirm that message 2015 carries the error text.